The test helper's tap goes wrong when the tapped view is a label or word laid over its button, and that label consumes no touch. The tap lands on the label, nothing takes it, and the button underneath never fires. A real finger's tap would pass through to the button. Taps in tests should act the same way, so that a button with text drawn over it can be tested.

Today `tap` walks up from the given view through its parents. It picks the first one that is clickable, long-clickable or a `ViewRootForTest`, falling back to the view itself. It then sends ACTION_DOWN, waits 48 frames through `frames`, and sends ACTION_UP to that same target. `touch` ignores what `dispatchTouchEvent` returns. When the target does not handle the down, the gesture just dies. That happens for a word drawn over a button that is a sibling, not a parent, so the parent walk never reaches the button. A real finger's down goes through the window's dispatch, which hands it to whatever lies underneath.

I'll have `touch` return the result of `dispatchTouchEvent`, recycling the event after. In `tap`, if the down is not taken, I resend it to `v.rootView` and send the up there too, so the whole gesture goes to the root and its normal hit-testing finds the button under the point. Coordinates still work because `touch` turns screen x/y into view-local ones using `getLocationOnScreen`. I keep the parent walk first rather than always using the root, because existing taps rely on hitting the chosen view directly. A test should pin down that tapping a non-clickable label over a button clicks the button, and that ordinary clickable taps still reach their own view.